The add-virtual-Marqeta-card view model is still wired to the old untyped MVI base, so its event, result and effect streams are all typed as Any. Wrong event or effect types only surface at runtime, and the reducer has to take a wildcard LCE. Now that the base view model can be parameterised, this view model should declare its real event, result, state and effect types. Then the compiler checks the flow end to end. Runtime behaviour must not change.

Right now ISAddVirtualMarqetaVM extends ISMviVM with only its view-state type. Because of that, eventToResults takes an Observable<Any> and returns an Observable<Any>, resultsToEffects does the same, and updateStateWithResult takes an ISLce<*>. Inside, the code already assumes specific types. It filters events with ofType on ISAddVirtualMarqetaEvent subclasses, wraps ISAddVirtualMarqetaResult values in ISLce.Content, and the comment in resultsToEffects says every Content wraps an ISAddVirtualMarqetaResult. The types are known; they just aren't stated. I'll declare the base as ISMviVM<ISAddVirtualMarqetaEvent, ISAddVirtualMarqetaResult, ISAddVirtualMarqetaVS, ISAddVirtualMarqetaVE> and narrow the three override signatures to match.

One catch is Observable.mergeArray. Each branch produces a more specific ISLce subtype, such as a Content of a particular result, so type inference will probably not settle on ISLce<ISAddVirtualMarqetaResult> by itself. I'll pass the type argument explicitly. In resultsToEffects, ofType(ISLce.Content::class.java) still yields a raw or star-projected Content, so the existing cast inside concatMap probably stays. The alternative is a filterIsInstance-style helper, but I'd rather keep the change small and only tighten the boundaries. The concatMap body must end up emitting ISAddVirtualMarqetaVE, and I need to check that it compiles. In updateStateWithResult, the when branches on Loading, Error and Content keep their meaning, and Content's value becomes typed.

The base class signature change lives elsewhere. I need to confirm it already takes four type parameters and that the other subclasses have been migrated. Tests should pin down that StartProvisioning leads to GetWalletIdResult and the matching effect, and that an Error result sets the error message and halts the flow. Loading should set isLoading to true and clear errorMessage, as it does today.